After a producer uploads the finished video for an order they are making, the order's detail screen stays open. Nothing happens, and the producer has no sign that the order has moved on. Once the upload goes through, the app should take them to the order's screen in its new state, waiting for review.

The making-order detail screen, MakingOrderDetailsActivity, has a gotoActivity() callback. It is called once the video is in, but its body is empty, so the producer is left on a stale screen. The order list already routes a row to the right detail screen through GoToOrderActivity.goToActivity(context, orderNumber, state, buy). Reusing that router keeps the state-to-screen mapping in one place, so I don't start a specific activity by hand. After upload the order waits for review, which is list state 5. The producer is not the buyer, so buy is false. I also call finish(), so Back does not return to the making screen of an order that is no longer being made.

A test should pin down that the upload lands the producer on the detail screen for state 5 with the same order number. The openOrder helper in OrderTestBase does the same routing from a bare activity. I'll use it to open the making screen, and check the follow-up screen after upload.